The task ID that the next-step to-do screen uses for its "deal with pending item" request is named as if it were about deleting. That misleads anyone reading Commit() or the result dispatch. Rename it so the name matches the request it tags, with no change in behavior.

In this activity the field DelTaskId holds 92. Commit() uses it to build the DealWaitHandleTask, and the result callback checks taskId against it to route the JSON response into JsonResultHandler. The task deals with (handles) a waiting item and deletes nothing, so "Del" reads as delete and points readers the wrong way. I'm renaming the field to DealTaskId, which fits DealWaitHandleTask and the DealCallback used in the handler. The value stays 92, so it still differs from UploadFileTaskId at 91, and dispatch is unchanged.

The field is package-private and non-final, so I still need to check whether anything else in the package refers to DelTaskId. If something does, it has to be renamed too or the build breaks. Within this class there are only the two uses, the construction and the comparison, and both must change together. A test would only need to confirm that a commit's result still reaches the deal-result branch and not the upload branch.